The carrier DAO's queries no longer match the local Room schema. They still point at a table called `transportadoras` and sort by `nomeFantasia`, but the carrier entity now lives in `transportadora` and its name column is `nome`. As a result the DAO fails schema verification, and lookups, scoped deletes and the full wipe of carriers break. The queries need to target the current table and columns.

Every query in TransportadoraDao uses the old plural table name `transportadoras`. That covers the scoped `delete` by `empresaReferencia` and `idServidor`, `findAllInternal`, `findById`, the lookup by id-or-idServidor within a company, and `limparBancoDeDadosTransportadoraInternal`, which deliberately clears carriers for every company. `findAllInternal` also orders by `nomeFantasia`. The other DAOs are being moved to the same conventions: singular table names such as `conta`, a plain `empresaReferencia` column, and `idServidor` for server references. So the cause is probably an entity and schema rename that these queries never followed. Room checks query SQL against the entities when it compiles, so stale names break the build rather than failing quietly.

The fix is to rename the table to `transportadora` everywhere and sort by `nome`. The columns `empresaReferencia`, `idServidor` and `id` are already correct. I am not adding aliases or a view for the old names. The DAO layer should speak the current schema, and a database migration is a separate concern that still needs a look. The unscoped wipe stays unscoped, as its comment says. Tests should cover three things: `findAllInternal` returns only the given company's carriers sorted by `nome`; the reference lookup matches either `id` or `idServidor` within the company; and the scoped delete leaves other companies' rows untouched.